FoodQuizScreen, WriteTileScreen and ChoiceScreen each repeat the same activity plumbing: reading the saved settings, loading the banner, interstitial and rewarded ads, registering and unregistering the network listener, the back-key exit dialog and the two hint dialogs. A fix to any of these has to be made three times, and the copies are already drifting. I want that shared behaviour to live in one place that all game screens build on. Each screen should keep only what differs, such as its dialog texts and how it handles ad failures. Players should see no difference.

Right now FoodQuizScreen extends AppCompatActivity directly and does everything itself. Its fields are prefs, hintsUsed, isSoundOn, isVibrationOn, vibrator, interstitialAd and connectivityReceiver. It declares the abstract hooks dialogListener, adCallback, adKind and rewardedAdKind. startScreen sets the layout, initializes MobileAds and reads the "gfrghtd" preferences. startAds loads the banner and interstitial unless "showAds" is off, always loads the rewarded video, and registers the EventReceiver. The class also overrides onKeyDown for the back key and onDestroy to unregister the receiver, and it builds the three AlertDialogs by hand. WriteTileScreen and ChoiceScreen carry nearly the same fields, hooks and methods, so the duplication is structural rather than incidental.

My plan is a common abstract activity, QuizScreen, that the three families extend. It owns the settings fields, the abstract ad and dialog hooks, startScreen(layout), loadSettings, startAds, the ad loaders, back-key handling, receiver cleanup and a single dialog builder. I could have moved only the ad code and left the dialogs per family. But the dialogs differ only in their string resources and which listener index they use, so a parameterized showDialog plus overridable showExitDialog, showVideoOfferDialog and showNoHintsDialog covers all three. The base cannot know each family's banner field name: FoodQuizScreen calls it adView and WriteTileScreen calls it bannerAd. So I'm adding an abstract banner() accessor rather than renaming fields that subclasses and listeners read.

One behavioural detail needs care. FoodQuizScreen wraps its banner and interstitial requests in try/catch and only prints the stack trace, while the rewarded request is not wrapped. I don't want to impose that on the other families, so the base gets a requestAd(Runnable) hook whose default lets exceptions propagate, and FoodQuizScreen overrides it to catch and print. I still need to check that the base routes only the banner and interstitial loads through requestAd and leaves the rewarded load unwrapped, as today. I also need to check that it still attaches the ActivityAdListener after the banner request rather than inside the guarded block.

In FoodQuizScreen, startScreen(layout, defaultLeague) keeps its signature for the four subclasses. It delegates to the base startScreen(layout), sets adView, foodImage and league, then calls loadSettings and does the rest of the food-specific setup: the sound player, random and loadFoods. The vibrator is now fetched inside loadSettings, slightly earlier than before, which should not matter. The dialogs become one-line overrides with the same titles, messages and button texts. The "not enough hints" dialog had only an OK button, so I pass 0 as the negative text. The base's showDialog must treat 0 as "no negative button", and I'll confirm that. The listener indexes 0, 1 and 2 keep their meaning.

Other code must follow. WriteTileScreen and ChoiceScreen lose their copies in the same way. The concrete screens' overrides of dialogListener, adCallback, adKind and rewardedAdKind still compile, because the hooks keep protected visibility and their signatures. The listeners in app.quiz.listeners reach fields like interstitialAd and prefs. Those fields stay public, now on the base, so access should be unchanged, but any listener typed to a specific subclass deserves a look.

A test should pin down the following. Pressing back on a four-option screen shows the home-menu exit dialog with Cancel and OK, and OK goes to listener 0. The video offer shows "no thanks" and "watch video". The no-hints dialog has only OK. A throwing banner request on a FoodQuizScreen is logged, not fatal. With "showAds" false only the rewarded ad loads. The connectivity receiver is unregistered on destroy.